Voice messages in the chat screen misbehave around playback and recording. Starting a recording while a clip is playing does not reliably stop that clip, so its audio can end up in the recording and the playing animation is left on. If the recorder fails to start for any reason other than an I/O error, the app can crash and keep the wake lock. When a recording is thrown away, the recorder is not cleanly reset. Tapping a clip when nothing is currently playing can fail. Recording and playback should hand over to each other cleanly, without crashes or stale state.

In recordStart the presenter takes the wake lock and then tries to silence any clip still playing, but it checks and stops a field named mediaPlayer. Playback elsewhere in this presenter goes through mMediaPlayer and drives the UI with mView.vidioAnim(STOPPLAY). So the stop in recordStart probably never touches the player that is actually playing, and even when something stops, the playing animation is never cleared. I will switch it to mMediaPlayer, stop it when isPlaying(), and call vidioAnim(STOPPLAY), the same pairing the play toggle already uses. The listener clearing on the other field goes away with it.

The failure branch of recordStart only catches IOException. But MediaRecorder.prepare() and start() can also throw runtime exceptions such as IllegalStateException, and those would skip the branch that releases the wake lock and would propagate out of the presenter. Widening the catch to Exception keeps the contract the comment states: every failure after acquire() releases the lock. I will reword the comment to say "failure branch".

In the stop path, the branch that deletes the audio file leaves mediaRecorder in whatever state it was in. I will reset() it there inside its own try/catch, because reset can throw and that should not stop the file from being deleted. In the playback method, the branch that loads a new clip calls stop() unconditionally. stop() is not valid from every player state, for example before anything was prepared. Guarding it with isPlaying() and relying on reset() to reach the idle state avoids that.

Tests should cover several cases. Recording started during playback stops mMediaPlayer and sends STOPPLAY. A runtime exception from start() releases the wake lock. Playing a clip on a fresh or stopped player does not throw.